Running a grouped query through the SQLite insight API with both a sort column and having filters fails. The having clause is placed after the order by clause, which SQLite does not accept, so these queries produce no data. Grouping, filtering the groups and then sorting the survivors should work together in one call. Separately, the query methods leak JDBC resources: the connection, statement and result set are closed only when every one of them was opened, so a failed prepare or execute leaves them open. Every resource that was opened should be released.

Right now the query-data method builds its SQL in this order: the where clause, the group by clause, the order by clause from sortByColum, then whatever SQLUtil.getHavingEqualClause returns for havingFilters. The comment before prepareStatement even records this order. SQL wants HAVING to follow GROUP BY and come before ORDER BY. So any call with both a sort column and having filters builds an invalid statement. Preparing it probably throws, and the caller gets no rows. Calls with only one of the two still work, which is probably why this went unnoticed.

The fix is to move the having block so it sits right after the group by handling and before the sort block. I keep the helper exactly as it is, including calling it with havingFilters even when that is null, and its existing comment stays with it. I also check placeholder binding. Parameters are bound where first, then having. Where still comes before having in the new layout, so the indexes stay the same. I expect the order by clause to carry no placeholders, but that still needs a look in SQLUtil.getOrderByClause. I'll update the comment to read where, group by, having, order by.

The cleanup in the finally blocks is the second problem. In the query-data method, resources are closed only when both c and rs are non-null. The PreparedStatement is a local inside the try, so it is never closed at all. The other two methods close only when the connection, statement and result set are all non-null. If preparing or executing fails, rs stays null and the connection is left open. They also close the connection before the result set and statement.

I'll declare preparedStatement next to c and rs, before the try, so the finally block can reach it. Then each finally will close whatever exists in reverse order of opening: the result set, then the statement, then the connection, each behind its own null check. I'll use separate checks rather than one combined condition, since the failure paths are exactly where a partial set of resources exists. The same change goes into all three methods so they behave the same way.

For a test, I want a grouped query that sums sales by year, groups by year, sorts descending on the sum, and has a having filter that keeps only years 2015 and 2017. The test should check that exactly two rows come back, in descending order of the sum, with 2015 first and 2017 second. That proves the having clause filters the groups before the sort. Before the fix this combination fails outright, so the test pins down the clause order. The existing cases for null columns or a missing table should keep passing under the new cleanup, since every close is now guarded by its own null check.